The password screens of the login block no longer line up with the shared core and frame code, which has renamed or replaced several helpers it depends on: token storage, page tracking, toast display, the current-activity reference and the resend countdown. The forgot-password and set-password flows need to work against those current helpers again. The password-reset request also refuses anything that is not an email and hands back nothing, although the registration flow relies on it to send a verification code to a phone number. Both flows need one shared reset request that accepts either kind of account.

Right now PasswordActivity and its two nested fragments call helpers that the rest of the block is dropping. The head view's back listener finishes the activity through `activity`. The fragments record their page with `trackPage`, show errors with `activity.showToast(resId)` and restart the resend timer with `startResendCountdown()`. The SetPasswordFragment constructor stores the user's token through `TokenStore.getInstance().saveToken`. The sibling activities are already moving to `currentActivity`, `showToastById`, `setPageInfo` and `UserSession`, and LoginBlockBaseActivity now registers and unregisters itself with `currentActivity`. So this file has to follow the same names, or it will stop building against the shared code.

The second problem is `requestPasswordReset`. It is defined on PasswordActivity, and when AccountValidator says the account is not an email it returns null. The base activity now carries a comment saying phone numbers use this same request too, because registration sends its verification code through it. A null Observable on the mobile path would probably crash whichever caller subscribes to it. The base class now defines `requestPasswordReset`, which calls `passwdResetRequestByEmail` for every account. That means the copy here has to go. Otherwise it overrides the base method and keeps the null branch alive for password screens. Once it is deleted, callers that hold a PasswordActivity resolve to the inherited version, so I don't expect them to need edits. I'll still check each call site to be sure. After that, `rx.Observable` has no remaining use in this file and its import can be dropped. AccountValidator stays, because `submitAccount` still uses it to tell mobile from email.

I could keep a local override that routes mobiles to some other endpoint. Nothing in the service points to a separate mobile call, though, and registration already depends on the shared request taking both kinds of account. Keeping one definition in the base class means the two flows can't drift apart again.

Most of the remaining work is mechanical renaming. Every `showToast(R.string...)` in submitAccount, the verify-code error path, the resend error path and the set-password checks becomes `showToastById`, with the same string resources. `trackPage` becomes `setPageInfo` in both fragments, using the same module and page names ("login", "forget_password" and "login", "setpassword"). The token save becomes `UserSession.getInstance().setToken`, and it keeps its guard for a null user or an empty token. The resend success callback dismisses the dialog and then calls `startCountdown()`. Inside the fragments I am keeping the `activity` reference; only the activity-level back handler switches to `currentActivity`. I still need to confirm that BaseFragment and CheckCodeFragment expose `activity` with `showToastById` on it, and that `startCountdown` is the new name on CheckCodeFragment.

There are a few edge cases. The empty-account and bad-format checks in `submitAccount` still return before any request goes out, so the reset call never gets an empty string. The password-length and mismatch checks are unchanged apart from the toast call. In the error handlers, the branch on `retrofitError.getDetail()` still picks between the specific failure message and the network message. Only the name of the method that shows the toast changes.

For tests, I want to cover several things. A mobile number must produce a non-null reset Observable and reach the verify-code step. An email account must behave as it did before. The set-password fragment must leave the token readable from UserSession. Each validation failure must show its string resource. A successful resend must restart the countdown.